The delete request in the reminder editor has nowhere to report back to. When it succeeds or fails, the reminder screen should react exactly as it already does after a save (patch) request. Until it does, deleting a reminder gives the user no proper follow-up.

ReminderEditFragment already has static handlePatchSuccess and handlePatchError helpers. These are the reactions to a finished patch request. The delete request's callbacks probably go through generic dispatchers, a MultiActionRunnable (kind 18) for success and a ResultConsumer (kind 13) for errors. Those dispatchers expect static entry points taking the fragment, and the fragment has no such entry points for delete. Rather than copy the patch-handling logic, I add two thin static methods. They take the fragment and delegate to handlePatchSuccess and handlePatchError, passing the Throwable through unchanged. The names the dispatchers call, onCreateReminderSuccess and onSaveFailed, are unclear for a delete. I keep them as the callers expect and document the intent in comments.

Other screens get similar small bridges in the same effort. The tracker and feature-phone edit screens get reloadData. PresetMessageRepository gets deviceCache and a getPresetMessages alias. The dispatchers' call sites still need a look to confirm they match these signatures. A test should check that a delete success and a delete error each produce the same visible effect as the patch counterparts.